When a teacher records a lesson on the pad, only the whiteboard drawing is saved into the lesson's script folder. Chat messages sent or received during the lesson are not saved there. When the recorded lesson is played back, the chat panel stays empty. Both the teacher's own messages and the messages that arrive from students should be captured while recording is running. Each one should be stored with its sender, type, content and timestamp, in the format the script player already reads. Then a replay shows the conversation at the right moments, just as the drawing does.

Today `ConfSessionEngine` keeps one `DoodleWriter` while recording. It creates it when recording starts, using the course's script path and the course start time, or the current time if there is none. `stopRecord` drops it. `getDoodleWriter` only hands it out while `recordState` is `RECORD_RUNNING`. Chat has no equivalent. An incoming chat is saved to `MsgDbHelper` and passed to `roomListener`. An outgoing chat is built into an `AgoraMessage` and sent with `messageChannelSend`. Neither one reaches the script folder, so the player's chat reader, which reads the im index and im body files named in `ScriptFiles`, finds nothing.

I'll add a chat writer and give it the same lifecycle as the doodle writer. It is created in the same place with the same directory and start time, and cleared in `stopRecord`. A private `recordChat` helper applies the same `RECORD_RUNNING` check. That way chat can't be written while recording is paused or idle, and the two scripts share one time base and stay aligned on playback. The writer appends a json body holding userid, msgtype, content and dt to the body file. It then appends an index entry built from `ChatIndex` with the timestamp relative to start, the offset (the body length before the append) and the size that `writeBody` returns. The body json uses the same field names as the received message, so the reader should be able to turn it back into a `MessageBean`. I still need to confirm that against the player's chat reader.

Two call sites are needed. My own messages are not echoed back to me on the channel, so hooking only the receive path would lose the teacher's half of the conversation. I record them in the send method using my uid, msgtype "1" for a text chat, the content, and the `dt` already put into the outgoing map. `String.valueOf` would turn a missing dt into the text "null", so the map should always carry it. Received messages are recorded right after the database save, using the bean's fields.

I'm opening the two `RandomAccessFile`s for each write with try-with-resources instead of holding them open. `stopRecord` only nulls the reference, so held handles would leak, and chat volume is low enough that reopening costs little. Each write seeks to the end of the file, so appending keeps working across writer instances and across a stop and restart within the same course. `write` is synchronized. Sends come from the UI and receipts from the signaling callback, so without it two writes could interleave and pair an index entry with the wrong body offset. Any exception is logged with `DebugUtils`, like the doodle path does. A recording failure must never break sending or showing a chat.

`ChatRecord` has no setter for its content, so it needs a `setContent` before the writer can fill a record to serialize. I also need to check that `ChatIndex` exposes setters for timestamp, offset and size and a write method taking the index file and the record. If not, it needs the same small additions.

A Robolectric test should record the one-to-one lesson while a separate Agora client acts as the student. It should send a chat from the teacher and have the student send one back. Then it reads the im index and body files with `ChatIndex` and `ChatRecord`. It checks that both messages are there in order, with the right userid, msgtype, content and dt, and that the timestamps are non-negative and relative to the lesson start. It should also check that chats exchanged before recording starts or after it stops leave the files unchanged.